Working out which stored attachment a URL points to is written out twice: once in the web view client's interception path and once in the fragment's JavaScript download bridge. The two copies can drift apart. There should be one shared rule, and both download paths should resolve attachments identically.

Today `downloadAttachment` in GeroWebViewClient splits the URL on "/" and takes the last segment. It drops anything from the first '?', parses the rest as a long and looks it up with `Attachment.getByServerId`. A NumberFormatException is swallowed silently, leaving the attachment null. The JavaScript `downloadAttachment` in ContentViewFragment repeats the same parsing. Its only difference is that it logs "Not an attachment URL" on a parse failure. I want to pull this into a single public static helper on GeroWebViewClient and have both callers use it. A static method fits because it needs no client state, and the fragment has no client instance to call it on.

The helper returns null in two cases: when the segment is not numeric, and when no attachment with that server id is stored. Both callers already treat null as "nothing to download." The fragment's log message survives, but the tag becomes the class's simple name instead of "HTML". The web view client path now logs where it used to stay silent.

A test should pin down three things:
- ".../123?x" resolves to id 123.
- A non-numeric last segment yields null without throwing.
- An unknown numeric id yields null.